The pager and list adapters use opaque parameter names such as `i` and `obj` in their overridden callbacks. That makes `position` and `viewType` hard to tell apart when reading or debugging. Rename them to the conventional framework names without changing behaviour.

In WalkThroughPagerAdapter, `instantiateItem` takes `int i` and indexes `layouts[i]` with it. `destroyItem` and `isViewFromObject` take `Object obj`. Nothing is broken, but `i` tells a reader nothing. In the RecyclerView adapters the same letter stands for the adapter position in `onBindViewHolder` and for the view type in `onCreateViewHolder`, which is an easy source of mix-ups. I'll use `position`, `object` and `viewType`, matching the names the PagerAdapter and RecyclerView.Adapter callbacks are commonly documented with.

This is a pure rename. Java parameter names don't affect overriding or callers, so every use inside each body just follows the new name. The identity check in `isViewFromObject`, the inflate-without-attach and the `removeView` cast all stay as they are. The same rename goes into the sibling adapters (AstrologerPicPagerAdapter, ZodiacAdapter, MusicAdapter, ReferralAdapter and others) for consistency. I'm not refactoring anything else in them. No new test is needed. Compiling and running the existing pager and list screens should confirm that binding by position is unchanged.